The assisted-factory impl for OnBoardingWorker, and its siblings for the other workers, wrap their adapter in a project-local FactoryProvider with an unexplained magic argument of 7. That is nonstandard and opaque. They should return a Provider through Dagger's own instance-wrapping mechanism, matching what Dagger normally produces.

Right now the static create method builds a single OnBoardingWorker_AssistedFactory_Impl around the delegate OnBoardingWorker_Factory and hands it to new FactoryProvider(..., 7). It returns that as a Provider<OnBoardingWorker_AssistedFactory>. It is unclear what the 7 means or what FactoryProvider does with it. Since the adapter is one fixed instance, the Provider only needs to hand back that same object every time. Dagger's InstanceFactory.create does exactly that and gives the Provider type the method already returns, so I'll use it. Keeping the custom class and merely documenting the 7 would leave the odd dependency in place.

The same edit applies to SdkDownloadWork, CameraInactiveWork and ImageDownloaderWorker, along with each import and doc comment. Afterwards I still need to check whether di.FactoryProvider has other callers before removing it. InstanceFactory.create rejects null, but the argument here is always a freshly built instance. A test should assert that get() returns the same non-null adapter on repeated calls, and that each create() on it yields a new worker.